The screenshot helper can crash with a null pointer when the screenshot directory cannot be listed, and it leaves the output file stream open if writing the PNG fails. Screenshots should fall back to a sensible file number and never leak file handles.

When numbering a new screenshot, the code checks dir.exists() and then calls dir.listFiles().length. But listFiles() can return null even for an existing path, for example when it is not a directory or there is an I/O or permission problem, so this throws. I'll call listFiles() once into a local and count only when the directory exists and the result is non-null, falling back to 0 otherwise.

In the save path, the FileOutputStream is declared inside the try, so if compress or flush throws, the catch just logs "Could not save screenshot" and the stream is never closed. I'll move the declaration ahead of the try, initialised to null, and in the catch close it when non-null, swallowing any close exception. The return value on failure is unchanged. A test should cover an unlistable directory giving count 0, and a failing write still closing the stream.